The cart view holders look up their views and inflate their layouts using raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. Each holder should refer to its layout and views by resource name.

Right now CartAppConfigViewHolder finds its description TextView with findView(2131361844), and create() inflates the layout 2130903047. These integers are whatever the resource compiler assigned at some point. If the generated id table changes, they point at the wrong thing or at nothing, and the code only fails at runtime. I'll replace both with symbolic references to the generated R class, com.xiaomi.common.R: R.id.app_config_desc and R.layout.cart_app_config_item. That also means adding the import.

The same problem runs through the other cart holders: discount, desc, address, bargain, config info and the bargain item. Their ids, strings and drawables need the same treatment so the package is consistent. The main risk is mapping a number to the wrong name. For each one I need to check that the named id really exists in the inflated layout, with the matching view type. A test should inflate each holder through create() and assert that every looked-up view is non-null.